The phone-card top-up screen has several rough edges. It crashes when it opens for a user with no cached user info, because the coin balance and the user id are read without any null check. A card number or password typed with leading or trailing spaces passes the emptiness check in trimmed form but is sent to the payment service untrimmed. When the server replies without an order id, the loading dialog stays up and the user gets no feedback. The screen should open cleanly, send what it validated, and tell the user when an order could not be placed.

When the screen is set up, it reads `UserSession.getUserInfo()` and then calls `userInfo.getData().getFinance()` and `userInfo.getData().getId()` directly. The submit path already guards with `if (userInfo != null)`, so a null session is clearly an expected state, yet setup would throw a NullPointerException in it. I'll make `fnc` null when `userInfo` is null, so the existing else branch shows "0" coins. I'll set the `user_id` text only when `userInfo` exists. I am not guarding `getData()` here; whether it can be null still needs a look.

On submit, `cardno` and `cardpwd` are trimmed and checked for emptiness. The request values `pa8CardNo` and `pa9CardPwd` are then re-read from the EditTexts without trimming. So the code validates one string and sends another, and stray whitespace from a paste would probably get the card rejected. The simplest fix is to reuse the trimmed locals rather than re-trim at the send site. That keeps one source of truth, and I'll correct the comment that describes the old behavior.

In the success callback, polling starts only when `yeepay.getOrderId()` is non-null, and there is no branch for the null case. The loading dialog presumably shown before the request is never dismissed, and the user gets no message. I'll add an else branch that calls `ToastUtils.dismissLoadingDialog()` and shows a "订单提交失败，请稍后重试！" toast. Before calling `queryOrder`, I'll also reset `mMessageDelay` to 0. That field appears to drive the polling backoff, so a second submission in the same activity starts fresh instead of inheriting the previous delay. I should confirm how `queryOrder` uses it.

Tests should cover three cases. First, opening the screen with a null user session shows "0" coins and does not crash. Second, a card number and password with surrounding spaces reach the request trimmed. Third, a response without an order id dismisses the dialog and shows the failure toast, and it does not poll. A repeated successful submission should start polling at the base delay.